The image helper misbehaves at the edges. Square photos wider than the target size are not scaled down the way landscape and portrait ones are. When a target size in KB cannot be met, the quality loop keeps lowering quality past zero instead of settling for the smallest result. A missing or unreadable source image ends in a NullPointerException rather than a clear file error. Output streams are left open when a write fails. I want square images scaled like the others, compression that always ends, a proper I/O error for a bad input, and files that are always closed.

Today storeImage opens a FileOutputStream, hands it to Bitmap.compress and never closes it. compressAndGenImage(Bitmap, …) closes its stream only on the happy path, so an exception from write leaks the descriptor. In both places I want try-with-resources. Closing can throw IOException, so storeImage's signature widens from FileNotFoundException to IOException. That also ripples into both ratioAndGenThumb overloads, which have to declare IOException too. Their callers probably catch FileNotFoundException specifically, and each of those still needs a look so it compiles and handles the wider type.

In the two sampling routines, the first branch needs old_w > old_h and the second needs old_w < old_h. A square image with old_w == old_h matches neither, so it skips both size-based sample computations even when it is far larger than ww. Whatever follows is probably the no-subsampling case. Changing the first test to old_w >= old_h sends squares down the width branch, sampling by outWidth / ww. The height branch would work just as well for a square, but widening the first comparison is the smaller edit and keeps the two routines identical. I apply it to the path-based routine and to the Bitmap-based one.

The quality loop in compressAndGenImage lowers options by 5 while the output is above maxSize KB. It has no lower bound. If even a very low quality is still too big, options goes negative, and compress probably rejects that with an exception rather than looping forever. Either way the caller gets nothing. Adding options >= 5 to the loop condition means the last pass runs at quality 0 and then stops. Whatever came out of that pass is written, even if it is still over maxSize. That is the "best effort" outcome I want, and the Javadoc should say quality goes down to 0 at the least.

For bad inputs: compressAndGenImage(String, …) passes getBitmap's result straight on. If the file is missing or not an image, that is probably null, and image.compress throws a NullPointerException. ratioAndGenThumb(String, …) swallows any exception from getImage, leaving bm null, and storeImage then throws the same NPE. In both I check for null and throw FileNotFoundException with the input path. That fits the existing IOException contract and happens before the delete step. The comments already promise deletion only after a successful write, so a failed read must leave the source file in place, and this keeps that promise.

Tests should pin down four things. First, a square bitmap at least twice as wide as ww gets an inSampleSize above 1, and that holds for both sampling routines. Second, compressAndGenImage with a maxSize that cannot be met returns and writes a file rather than throwing. Third, a nonexistent input path to either path-based entry point raises FileNotFoundException rather than a NullPointerException, and with delete set to true the source, if it exists but is unreadable, is still there afterwards. Fourth, a write to an unwritable output path surfaces as an IOException.